The MP4 course player ignores the section it is opened for. It always loads one fixed development video from a local network address, so every course plays the same file. Completion reporting also fails: it depends on a section key that nothing sets and on a play entity that is never filled in. The activity also calls player controller and view methods under names those classes do not provide.

The player should play the section passed to it under "entity". If there is no video, it should show "视频地址为空" and close. Progress should be saved for signed-in users, and the existing Wi-Fi/"netWork" preview rule should still apply.

Right now onCreate sets videoUrl to a hard-coded string that points at a machine on the local network. playVerifyEntity is a public field, but this class never assigns it. So the player can only ever open that one file, and reportPlayCompletion would dereference a null playVerifyEntity whenever its guard passes. That guard checks sectionKey, which is probably never populated either, so in practice completion is probably never reported. The player has to be driven by what the play route hands it. The route passes the section as a serializable extra named "entity", so I read playVerifyEntity from the intent and take videoUrl from getMobileVideoUrl. That fills in the entity that reportPlayCompletion later relies on for getSectionId.

For reporting, the meaningful condition is whether someone is signed in, not whether a section key exists. I switch the guard to a non-empty userId and call presenter.saveSectionProgress(userId, sectionId). Where userId gets filled still needs a look; probably it comes from the "userId" preference. I also want to confirm that saveSectionProgress exists on the presenter with that argument order.

The missing-entity case needs care. If the extra is absent, videoUrl becomes null. The existing TextUtils.isEmpty check then shows the "视频地址为空" toast and closes the page. I keep that path and just call the finishing method the base class actually offers. An empty mobile URL on a real entity falls into the same branch.

The rest of the work is aligning this activity with the APIs it calls. Several calls probably don't match what the controller, the views and PlayerUtils expose:
- Controller methods become playOrPause, updateSpeed, onPrepared, destroy, exitFullScreen and isFullScreen, replacing togglePlayPause, setSpeedLevel, updateOnPrepared, destroyController, changeToPortrait and isLandscape.
- The first-start view uses hide and show(url) for both the initial preview and the re-show in startPlayback.
- The progress view uses reset.
- The error view uses show.
- The audio cover uses changeMode(videoView, "audio") and hide.
- PlayerUtils uses init.
- setPriorityMode takes a second boolean, which I pass as false.
- The lifecycle hook the base class expects is initData, not onDataLoaded.
- finishActivity becomes finishPage.

I prefer renaming the call sites over adding aliases on the other classes, because aliases would leave two names for each operation. Separately, the media controller gets a few helpers for subtitles and drag-seeking, which other parts of this activity probably use. One of them checks that a drag position lies between 0 and the duration before seeking.

The Wi-Fi behaviour stays as it is. Off Wi-Fi with "netWork" false, the first-start view shows the preview for videoUrl and the network warning appears instead of playback. With the preference true, tapping start plays the video.

A Robolectric test should pin all of this down:
- Open the activity with an entity whose section id is "511" and whose mobile URL is "v511", with the user signed in and "netWork" false.
- Assert that the first-start view holds "v511", that a dialog is showing, and that the video view is not in playback state.
- Flip "netWork" to true, invoke the start callback, and assert that playback has begun.
- Open the activity with no extra and assert the "视频地址为空" toast and that the activity is finishing.

The test reads firstStartView.url and its callback directly, so those need to be reachable from the test package.